Toolbar back navigation across the settings, media, feedback and legal screens goes through NavigationClickListener, but each screen imports it from a different package and passes its own integer. The screens should share one listener from a single place and behave the same on back, so that back navigation is consistent and there is one implementation to maintain.

Right now the terms-of-service screen imports NavigationClickListener from clicklisteners. The email, mode, preference, memories, crop, reboot, OSD and feedback screens import it from navigation instead. Each one builds the listener with a different integer: 20 here, and 19, 15, 5, 8, 16, 4, 2, 9, 3 and 14 elsewhere. The integer probably selects a per-screen branch inside the listener. In every case the toolbar shows a back icon and the click should just go back, so the different codes and packages are duplication and not real variation. I'm pointing every caller at app.listeners.NavigationClickListener and passing the same value, 30.

Other files outside these screens probably need the same treatment. I still need to check that the consolidated listener treats 30 as plain back navigation with no side effects. Then the old clicklisteners and navigation classes can go once nothing references them. On this screen only the isInAbout toolbar branch uses the listener; the other layout keeps its own path, which also needs a look. A test should confirm that tapping the toolbar navigation icon finishes each activity the same way.